The passenger form screen for train bookings binds its views through a ButterKnife `ViewBinder` that looks each view up by a fixed integer resource id. Those numbers only hold for one particular resource build. Once layouts or resources change, the ids shift. Binding then fails with a missing-view error, or it fetches the wrong view.

The binder should look views up by their symbolic resource names, so it keeps working as resources evolve. Its behaviour must stay the same: the same fields bound and the same click handling. Sibling binders in the app need the same treatment.

Right now `AddTrainPassengerActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with raw integers such as 2131558530 for `etName` and 2131558983 for `actionbarRight`. It binds eleven fields in total. Four of them, `rlCard`, `llMale`, `llFemale` and `tvBirthDateV`, also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every call is a required lookup, so a wrong or stale number either throws or casts the wrong view into a field. Nothing ties these integers to the layout. Any resource change that renumbers ids quietly breaks this screen.

The fix is to reference `R.id` constants from `com.talnelia.taldara.R`, which means the file needs that import. I considered two alternatives. Keeping the numbers and regenerating them whenever resources change is brittle. Resolving ids by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. Using `R.id` turns a missing id into a build error, and that is the main benefit here.

Mapping each number to a name is the careful part. The names have to match the ids declared in the layout exactly, including their mixed casing. I expect `et_name`, `rl_card`, `tv_cardV`, `et_cardNum`, `tv_hint`, `ll_male`, `ll_female`, `tv_birthDateV`, `rl_chooseSex` and `rl_birthDate`, but I still need to confirm each one against the passenger layout rather than derive it from the field name. If a name has no matching id, the build fails. If the name is wrong but happens to exist elsewhere, binding breaks at runtime, which is worse.

`actionbarRight` is a special case. As the existing comment notes, it lives in the action bar included into the layout, not in the form itself. Its id, which I expect to be `action_bar_right`, has to resolve to whatever that included layout declares.

`tv_hint` uses the same number (2131558523) in this binder and in `SubmitFlightOrderFragment`'s binder. That suggests one shared id used across layouts. Mapping both places to the same `R.id.tv_hint` keeps them consistent.

Everything else stays as it is. The debug strings passed to the finder, the order of the lookups, which views get listeners, and the debouncing behaviour all remain. Only the id arguments change. The same conversion is going into `SubmitFlightOrderFragment$$ViewBinder`, `CreateOrderSuccessDialog$$ViewBinder` and `ChoosePassengerActivity$$ViewBinder`. Any other binder that still passes literal ids probably needs a look too, so the whole app stops depending on one numbering.

A test should inflate the passenger layout with its included action bar and run `bind` on an activity instance. It should assert three things. First, binding completes without throwing. Second, all eleven fields are non-null. Third, each field holds the view carrying the matching `R.id`.

The test should then simulate a click on `rlCard`, `llMale`, `llFemale` and `tvBirthDateV` and check that each reaches `onClick` with the clicked view. A second click in quick succession should be dropped by the debouncer.

Finally, the test should cover layout drift: if one of these ids is removed from the layout, a required lookup should fail loudly rather than bind the wrong view.